Choosing the reciter who is already selected restarts the current ayah and interrupts listening for no reason. Picking the same reciter again should leave playback untouched. A real change of reciter should still restart only when audio was playing. Separately, the playback state's surah-name field is being renamed, and the player must follow.

Right now setReciter reads wasPlaying, the surah number and the current ayah from _state, then goes on to apply the reciter it was given. Its doc comment says it restarts the current ayah with the new reciter if audio was playing, and it never asks whether the reciter actually differs. So re-selecting the current reciter, perhaps from a picker that re-emits the same choice, probably tears down and restarts playback mid-ayah. The fix is an early return when reciter.id matches _state.value.reciter.id. I compare ids rather than whole objects because a Reciter instance rebuilt from a catalog may not be equal by reference or by every field.

The doc comment needs to state that the same reciter is a no-op. AudioPlaybackState renames surahNameAr to surahName, and the sheet UI reads state.surahName, so the copy that loads an ayah must set surahName from meta.nameAr.

A test should check three things. First, setting the same reciter while playing keeps the player running at the same ayah with no restart. Second, a different reciter while playing restarts at the same ayah. Third, a different reciter while paused keeps the current position.